Several payment and evaluation tests end by printing the screen's text to the console instead of checking anything, so they pass no matter what the screen says. Replace those prints with real assertions: the paid amount on the evaluate screen, the cash-pay button label, and the order screen's state after paying. The J16 check, where a coupon is chosen while paying, also sits in the coupon tests and repeats a long login-and-order-list walk just to reach the pay screen. It belongs with the other pay-screen tests, where setup is shorter and its intent is clearer.

Today the pay-screen test class ends two flows with System.out.println(texts(...)) on a decor view: once after Alipay succeeds and the evaluate screen opens, and twice around cash payment from the passenger order screen. The evaluation test does the same after a comment is submitted. These were probably left in while working out what the screens show. They assert nothing, so a regression in the paid amount, a button label or the order title would go unnoticed. I want each one to become a single concrete assertion on a view id.

The values come from what each flow already establishes. The Alipay test states that 2 元 is still owed after the largest coupon is applied, so the evaluate screen's tvPrice should read "实付¥2". Before btn2 is clicked on the order screen it should say "现金支付". After the cash confirmation, settling and reaching EvaluateAty with status "10", the order screen's module_title should say "已支付" and btn1 should say "评价车主". In the evaluation test, once the comment is saved and the evaluate screen finishes, btn1 on the order screen should no longer be shown. I am keeping each check to a visible label or visibility and not asserting whole-screen text, which would break on any layout change.

The J16 test in the coupon test class logs in, creates an arrived order, launches MainActivity, opens the order list and taps item_btn1 just to get a PayAty. The pay-screen tests probably already have an openPay(12) path that does this setup. The test is really about how the pay screen reacts to a coupon being chosen: "不使用优惠券" hides layPay, and choosing the 10 元 coupon shows "已抵扣10元" and "2元". So it belongs with the pay tests, where it can start from openPay(12). I am moving it rather than copying it, so it runs once and the coupon class keeps only the coupon-list tests.

Delivering the selection back needs the helper that hands the finishing activity's result code and intent to the activity that started it for result, through the shadow's receiveResult. It is currently a protected static in AppRun, and the J16 test is probably its only user. With the test in the pay class, I am moving the helper there as a private method and deleting it from AppRun, so the shared base holds only what several test classes use. If another class still calls it, the build will say so, and I would keep it shared in that case.

While I am in this class, coupons() fetches the token through BasePreference.getInstance(app).getToken(). AppRun already has token(), which statusOf uses, so I am switching to it and dropping the BasePreference import. The new assertFalse and Activity imports come in with the moved test and helper. The statusOf call in AppRun can also be joined onto one line with no change in behaviour.

The moved test has to pin down the round trip both ways. Row 0's cancel button must come back to the pay screen as "不使用优惠券" with layPay hidden, meaning the full price is paid. Choosing the layItem of row 1 must restore the 10 元 deduction and a 2元 balance. The second opening of CouponAty also checks that the pay screen can start the selector again after a result has come back.